The portfolio history model and its sibling data classes rely on an unclearly named helper, h_2, for equality and non-null parameter checks, which makes equals and writeToParcel hard to read and maintain. They should use the standard, recognisable Kotlin runtime helpers for these checks, with unchanged behaviour.

Right now PortfolioHistory.equals compares names through h_2.c, and writeToParcel guards its Parcel with h_2.h(out, "out"). From how they are used, c is probably a null-tolerant equality check and h a non-null parameter assertion that takes the parameter name, but the names say nothing. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with those meanings. Switching to them makes the intent obvious and drops the dependency on h_2. I'd rather do this than write local null-safe comparisons, because the arguments and the error label "out" stay exactly the same.

The same replacement has to go through the other entity classes that import h_2. In some of their constructors the check comes before super(), so super() must move first for them to compile. A test should check that equals treats two null names as equal and a null against a non-null name as unequal, and that writeToParcel with a null Parcel still throws.